Listening stats are being saved more than once for a single listening session. Each time the app's background state flips, every earlier session saves another copy. A session should save its stats once, on the first background signal after it starts, so totals aren't inflated.

Right now each call in ListeningStatsTracker builds an entry for the bookId and launches a collector on `sink.filterNotNull()`. That collector saves a copy for every non-null value it ever sees, and it marks the copy completed only when the value is false. The collectors are never cancelled, so they pile up. After several sessions, one foreground/background toggle makes every old collector call onSave again. That produces duplicate rows and inflated totals.

The simplest fix is to limit each collector to the sink's first non-null value with `take(1)`. The collector then completes by itself, and nothing has to track and cancel jobs by hand. The `durationSeconds > 0` guard and the completed-when-false rule stay as they are. One edge case: if the first value arrives while the duration is still zero, nothing is saved for that call. That probably needs a look. A test should emit several background values and check that onSave runs once per call.